In the payment history list, a row whose payment has no sub-fees sometimes shows the address text of another payment, and tapping it opens that other payment's detail. Separately, choosing a new month appears to register another listener on the history result each time, so results get handled more than once. Each row should show only its own data, and each result should be handled once.

The row binder sets the content text and a click listener only when `appPay.getAppSynthesizeFees()` is non-empty. Views are probably recycled by the adapter, so a row bound earlier with fees keeps its old text and its old listener. That listener still navigates to `navigateToPayHistoryDetaileFragment` with the stale `bean`. I'll add an else branch that clears the content text and sets the listener to null. That way every bind sets both fields, which is the usual rule for recycled views. I prefer this over hiding the view because it leaves the layout alone, and the comment will now say the text and listener are cleared.

In the date-change path, `observe(getViewLifecycleOwner(), ...)` runs again after every `setFeesTime`, so each new month stacks another observer. I'll return early when `getAppPayHistoryResult().hasObservers()` is true. One edge case needs a look. When the view is destroyed and recreated, the old observers are removed with the old lifecycle, so `hasObservers()` becomes false and a fresh observer attaches, which is the behaviour I want. A test should bind an empty-fee row into a recycled view and assert empty text and no click. It should also change the month twice and assert one observer and one handling per result.